In the user list screen, a pull-to-refresh that finishes before any first load has succeeded crashes, because the refresh path assumes the list adapter already exists. Refresh should work even when no earlier load succeeded, filling the list and showing the content view instead of leaving it stuck.

In the response handler, loadMode 1 (refresh) finishes the refresh layout and calls adapter.setData(list) directly, and the comment on the first-load path says refresh and load more assume the adapter exists. If the first load failed or never came back, adapter is null and the refresh crashes. Even when it does exist, the refresh branch never calls showContent(), so a screen left in an error or empty state after a failed first load probably stays that way. I'll create the UserListAdapter from the list and attach it to recyclerView when it is null, and call showContent() after updating the page counter.

I'm not making setData conditional. On a freshly built adapter it should just set the same list again, though I should check it handles that. Load more (case 2) keeps its assumption and I'll update the comment to say so. A test should refresh with no prior successful first load and check the adapter is attached, the data shows, and content is visible.